The view holder factory for inventory items calls a null-check helper through an unclear package, `g.g.b.Intrinsics`, with a one-letter method `a`, so it does not build against the standard Kotlin runtime. It should use Kotlin's own `Intrinsics` null-check so the project compiles and keeps its "parent" check.

Right now `viewHolderForType` ignores the type, takes `InventoryItemMaterialViewHolder.factory`, checks `parent` with `Intrinsics.a(parent, "parent")` imported from `g.g.b`, and then builds the holder with the presenter. That package and method name are unclear and probably do not resolve against the Kotlin stdlib. The same pattern appears in the other view holder factories and RxJava consumers, along with `f.b` in place of `io.reactivex`, so this is one part of a project-wide move to the real library names.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue(parent, "parent")`. That call matches the two-argument, object-plus-name shape of the old call, so the check and the name it reports do not change. I am not dropping the check or writing a hand-rolled null test, because that would make this file differ from its siblings. A test should confirm that a normal parent still gives a holder built with the presenter, and that a null parent still fails early naming "parent".